The stream list screen is hard to read and maintain because it talks to its HTTP, image-loading, card-list and list-animation libraries through short, meaningless names such as `yi0`, `zi0`, `nj`, `wi`, `a40`, `az` and single-letter methods like `a`, `J`, `p` and `E`. Nobody can tell what a call does without digging. The screen should use each library's real, descriptive type and method names, and the app's own helper calls should be equally clear. Behaviour must not change: the same request, loading indicator, cards, thumbnails and click handling.

Today the activity loads a JSON list of CCTV streams and shows each one as a card. The code goes through types and methods whose names say nothing. The request is a `wi<JSONObject>` built as `new nj(0, url, null, ...)`, with callbacks `yi.b` and `yi.a` that both use a method called `a`, and an error type `dj`. Caching is turned off with `J(false)`. Cards extend `yi0`, and their adapter is `zi0`. The swing-in animation is `az`/`gz` with `d(cardList)`. The list is wired with `cardList.p(...)`. Thumbnails load through `w30.g().l(url)` with `j`, `e` and `h`. The card click listener is set with `E(new yi0.a(){ a(...) })`. The logic itself is fine. The problem is only that no reader can tell from these names what is a Volley request, a Picasso call or a cardslib adapter.

I want the names to show what they are. The request becomes a Volley `Request<JSONObject>` built as a `JsonObjectRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The cache call becomes `setShouldCache(false)`. Cards extend `BaseCard2`, the adapter is `CardArrayAdapter`, and the card override becomes `setupInnerViewElements`. The click hook becomes `setOnCardClickListener` with `OnCardClickListener.onCardClick`. The animation goes through `AnimationAdapter`/`SwingBottomInAnimationAdapter` with `setAbsListView`, and the list is wired with `cardList.setExternalAdapter`. Image loading becomes `Picasso.get().load(...)`, a `RequestCreator`, then `placeholder`, `error` and `into`. I could have kept the short names and added comments, but comments drift. Using each library's own API names lets readers check them against that library's documentation.

The app's own helpers get the same treatment. The loading show/hide calls move to `DialogHelper.showProgressDialog` and `dismissProgressDialog`. `showRequestError` becomes `handleVolleyError`, `isOnline` becomes `isNetworkConnected`, and `showOfflineMessage` becomes `showNoConnectionToast`. Those helpers live elsewhere, so I need to make sure they exist under the new names with the same behaviour before this compiles. The other stream and playlist screens that share the card and request code are being renamed the same way. I still need to look at any remaining callers of the old helper names.

Order and edge cases must not move. The indicator is still dismissed first in both callbacks, so it clears even when parsing throws. A `JSONException` still stops parsing with the partly filled `streams` kept and `bindCards` not called. The request is still method 0 with no body. It is still queued under the "getListCCTVList" tag, and the progress dialog is still shown only after queuing. In `bindCards` the adapter is still rebuilt inside the loop over `cards`, and an empty list still leaves the old adapter in place. Each bind still creates a fresh `CardViewHolder`, and every card still loads the same fixed thumbnail URL. In the click listener, the offline branch still shows a message instead of starting an activity. When online, the TV check still picks `LiveStreamFrameTVActivity` over `LiveStreamFrameActivity`, with "url" and "type" in the extras.

The field and list declarations follow the types: `cards` becomes `List<BaseCard2>` and is created as `ArrayList<BaseCard2>`, and `cardAdapter` becomes `CardArrayAdapter`. The imports change to the Volley, Picasso, ListViewAnimations and card adapter classes. `CctvStream` and `AppUtils` stay as they are.

Since behaviour should be identical, a test should pin down what could quietly shift in a rename. The built request must be a GET with caching disabled, and it must be added under the "getListCCTVList" tag. A success or error callback must dismiss the progress dialog. A parse failure must leave the cards unchanged. Clicking a card must start the right player activity with the "url" and "type" extras when connected. When offline it must show the no-connection message and start nothing. Beyond that, a clean build across all renamed screens is the main check.